On the student-record (学籍信息) page, the ID-type edit opens a wheel that starts on the user's current ID type. Confirming it without scrolling should save that preselected type. It does not reliably do so today. A user who opens the picker and confirms straight away should keep their own certificate type and not have it silently changed. Scrolling to another entry and confirming must still save the chosen type and its text.

In CheckStatusDialog, the wheel is positioned on the user's existing entry by working out an index i, with a loop that decrements it, and then calling wheelView4.setCurrentItem(i). What is sent on confirm comes from selectedValue, and that field does not track the preselection. Probably only the scroll path updates it. So an unmoved confirm sends whatever selectedValue already held, not the entry the user sees highlighted.

The fix belongs in the dialog. Right after setCurrentItem(i), I set this.selectedValue = i so the field starts in step with the visible wheel. i is a 0-based wheel position, the same convention the scroll path probably uses, so confirm then maps it the same way in both cases. In the existing test, moving the wheel to position 1 yields certificateType 2, so position 0 should map to type 1. Patching each caller to fall back to the current type would spread the fix around and miss other users of the dialog. I still need to check that the scroll listener assigns selectedValue with the same meaning, and that the loop never leaves i at -1 when the current value is missing from the options.

For tests, I pull the navigation into a shared openIdTypeWheel helper in UserInfoTest. It opens the page, waits for the user data, taps the ID-type row's edit entry, checks the certificate_type options query, and returns the dialog. The existing test keeps moving the wheel to position 1 and expects certificateType 2 with text 课程原因. A new test confirms without touching the wheel and expects the user/updateEducation body to carry "certificateType":1, the user's own value.